When the video download notice setting is left at its start value (no notice chosen), a video found on a page no longer brings up the video button at all. The button should still appear and open the download dialog for the found video. Choosing no notice should only mean no notice is shown.

Today `isNotiHidden` in WebViewActivity returns true when `PrefZone.downNotiType == 0` or when `customView` is not null. Users who have chosen no notice have that value, and it is the setting's start. So the activity treats the whole download indicator as hidden for them, and the video button (`downView`) never shows even though a video was detected. The setting is meant to control the notice only. It should not cut off the way to download. I'll reduce `isNotiHidden` to the fullscreen `customView` check, which really does need to hide everything. I'm not adding a separate flag, because the notice path probably already checks `downNotiType` on its own. That still needs a look, to confirm `downNotiTop` stays hidden when the value is 0.

The test opens a page and leaves the setting at its start. It feeds a `.mp4` resource through `onLoadResource` and waits for `downView` to be visible. It asserts that `downNotiTop` is null or not visible. It then clicks the button's first child and checks that `downUrlDialog` opens with `downUrl` equal to the clip's address.